The client-side phone number check and timestamp-to-date formatting in the client utility class duplicate logic that the business layer already has. So a number read from the contacts can be accepted here as a mobile number but rejected elsewhere, or the other way round. The client helpers should give the same answers as the business-layer utilities, so that every place that reads the address book, and every date display, agrees.

Today StringUtil.isPhoneNumber matches against its own compiled pattern: an optional +86, then 1, then a digit in 3–8, then nine digits. The millis-to-date helper builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA itself. Other code that reads the contacts probably uses business.util.StringUtil.isMobileNumber. Whenever its rule differs from this private pattern, the same contact is classified differently depending on the caller. I would rather delegate than copy the business regex into this file. A copy drifts again, while one rule kept in the business layer keeps every caller consistent. The same goes for the date formatting: calling DateUtils.formatTimestamp with the trimmed value and the same pattern removes a second copy of that logic.

The numeric guard stays in front of the formatter, so null and non-digit input still fall back to toDisplayString. Once the helpers delegate, the PHONE field and the Date, SimpleDateFormat, Locale and Pattern imports are no longer needed. I still need to check how isMobileNumber handles null, a +86 prefix and embedded spaces or dashes, and whether formatTimestamp uses the same locale and time zone. Tests should cover null, a bare 11-digit number, a +86-prefixed number and a non-mobile number, and check that a known millisecond value still formats to the same yyyy-MM-dd string as before.